The test for the case where battery stats are unavailable does too much. Besides checking that CPU usage is taken from the /proc entries that can actually be read, it also checks a stored "battery stats supported" flag, an empty most-consuming-app list, and a null battery sipper lookup. When any of those unrelated details changes, this test fails even though the CPU fallback still works. I want the test to check only the CPU result, so that a failure points straight at the proc-file path.

Right now `FaltuInfoTest` sets up a fake device with two launcher apps. ALPHA gets this JVM's own pid, so its /proc entry is readable. BETA gets `Integer.MAX_VALUE`, which has no /proc entry. The test then builds a `FaltuInfo` and makes several checks. It reads `SharedDataUtils.getisBatteryStatsSupported()` and expects false. It expects `getMostConsumingApp()` to be empty and `getBatterySipperInfo(ALPHA)` to be null. Only after all that does it check that `getMostCpuUsage()` returns ALPHA alone with "100 %". The name promises two things, but the interesting part is only the second.

The battery-stats checks depend on state kept in shared preferences and on how `FaltuInfo` reports a missing stats service. Neither of those is about reading CPU from proc files. If either one is covered, it probably belongs in its own test. I am not adding that here. I'm keeping this test focused, so I drop those three assertions and rename the method to describe only the CPU behavior. The `info` local is only used for one call now, so I inline it. The `assertFalse`, `assertNull`, `assertTrue` and `SharedDataUtils` imports become unused and should go.

What the test still has to pin down stays the same. The pid that cannot be read must be skipped quietly, not throw and not show up in the list. The readable pid must produce exactly one entry, with ALPHA's package name and a usage string of "100 %". The `Arrays`, `ArrayList` and `BgConsumerApp` imports are still needed. Nothing outside this file should need to change.